The creative tab code still spells out net.minecraft.world.item.ItemStack in full where it builds the pre-charged battery and railgun stacks. The same kind of fully qualified name shows up across several other classes in the mod. This makes the code harder to read and out of step with the rest of each file. The wanted outcome is cleaner, consistently imported type names, with no change in behaviour.

In ModCreativeTabs, the tab's display items add a second battery stack with ENERGY set to 1000000 and a second railgun stack with 50000. Both stacks are declared and built using the fully qualified net.minecraft.world.item.ItemStack. The file already imports CreativeModeTab from the same package, so a plain import of ItemStack fits the existing style. Nothing else in the file appears to clash with the simple name. I'll add the import and shorten the four references. The comments about vanilla rejecting a duplicate stack stay, because the reason for the ENERGY difference doesn't change.

This is part of a wider tidy-up that does the same elsewhere. It shortens SoundEvents and ParticleTypes in ModBlocks, ChatFormatting in the elevator tooltip, Supplier in MachineRecipe, LargeKineticBlock in the motor, and the self-references in ModBlockEntities. Each of those files needs its import present, or needs to already be in the same package. Some of those imports probably already exist, but I still need to check each file. Compiling catches any missing one. There is no runtime behaviour to pin down, but a quick look at the creative tab will confirm that both charged stacks still appear next to the plain ones.